The view binding classes, including CardItemBinding2, use the interface j0.a_2 and the lookup helper j0.b_2.a. Those names are unclear and hide what the code does. A reader has to open the helpers to learn that a_2 is the binding contract and that b_2.a finds a child view by id. Please move these bindings onto the standard AndroidX view binding interface and its child-lookup utility. The bindings are supposed to keep exactly their current behaviour: the same checks in the same order, the same null-check semantics and the same errors. What should change is that the classes read as ordinary view bindings and fit AndroidX tooling.

Today CardItemBinding2 implements a_2 and, inside its bind method, resolves each child with b_2.a(rootView, id). It then casts the result to the expected widget type and breaks out of the missingId block on the first null. The class comment says every field is non-null once constructed. A comment in bind says only the first absent view, headerText, is reported, and that a view with the right id but the wrong class throws ClassCastException. None of that depends on the helper's name, only on what it does: return the matching descendant or null.

The problem is readability and consistency, not behaviour. The names a_2 and b_2.a give a reader nothing to go on, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the documented forms of the same roles. The other bindings that change alongside this one (MainScreenBinding, TravelCardBinding, SearchBarBinding) have the same pattern. So I am making the same swap everywhere, not leaving CardItemBinding2 as an outlier.

I am considering two alternatives. The first is to keep the j0 types and only add comments explaining them. That leaves the odd names in every call site, so I reject it. The second is to rewrite bind to use rootView.findViewById directly. That could differ subtly from the helper's lookup rules and would be a larger edit than a rename. Using ViewBindings.findChildViewById keeps the call shape identical: same arguments, same nullable View result, same casts. The missingId control flow and the fixed check order stay untouched. I still need to confirm that the j0 helper really has the same contract as findChildViewById, probably a traversal of rootView's descendants that returns null when nothing matches. If it differs, for example by throwing instead of returning null, the break-on-null logic would quietly change meaning.

Edge cases stay as they are. Several views can be missing at once, and only the first in order is named, starting with headerText. A wrongly typed view still fails at the cast with ClassCastException, not with the missing-view message. Plain View fields such as bottomDivider and topDivider take the lookup result uncast. The Group and the Guideline entries (guideBottom, guideEnd, guideStart, guideTop) are looked up like any other child. The getRoot contract now comes from ViewBinding. I need to check that the existing root accessor matches that interface's method signature, or the class will not compile.

Beyond these files, the build has to have the AndroidX viewbinding artifact on the classpath so the imports resolve. Any other class implementing a_2 or calling b_2.a should move the same way, so a project-wide search is needed. Once nothing references j0.a_2 and j0.b_2, they may be removable, but that should only happen after confirming no callers remain. Code that holds a binding typed as a_2 would also need to accept ViewBinding.

A test should inflate or build a card_item hierarchy with all ids present and assert that bind returns a binding whose root and fields are the expected instances. A second case should remove headerText together with a later view and assert that the thrown message names headerText, which pins down the order. A third should give one id a view of the wrong class and expect ClassCastException. Finally, the binding should be checked for assignability to ViewBinding.